Signed-in member screens never refresh their bottom navigation menu. The nav-menu refresh field handed to member screens stays null, with a comment saying it waits for the app's nav configuration. The bottom bar should follow the remote configuration and the communities state, so that the Communities and Spaces entries appear or disappear as they should. That configuration provider now exists, so member screens should get a real nav-menu refresh.

Today the MemberFragmentMembersInjector factory in AppSingletons passes `{ null }` for the nav menu refresh, with a comment saying it waits for CommunitiesNavConfigProvider. The pierToPier slot is also `{ null }`, because PierToPierManager depends on the transfer feature. CommunitiesNavConfigProvider now builds: it reads `communitiesConfigRepository.isActive` as a property and uses `NavOption.Communities.id`. So I can add a lazily built `navConfigProvider` from communitiesConfigRepository, dispatcherProvider and appConfiguration. Then I can add a lazy `navMenuOptionUpdateDispatcher`, a NavMenuUpdaterImpl over that provider, and pass it into the injector. Lazy construction matches the other singletons and avoids building the provider before anyone uses it. No NavUpdater implementation exists yet, so the updater list is `emptyList()`. I'll say so in the KDoc rather than invent an updater. I'm also passing appConfigLoader, which I believe the updater uses to reload the configuration before rebuilding the menu; that needs a check against NavMenuUpdaterImpl's constructor. The pierToPier slot stays null, and the comment is narrowed to that one field.

With a real dispatcher, test screens no longer need to skip nav updates. SessionExpiryTest's SignedInScreen can drop its `ignoreNavItemsUpdate = true` and its "no nav menu" note. A test should check that a signed-in screen starts and expires its session without that flag, and the existing test covers this. Ideally a further test would check that the Communities option is filtered out when the repository is inactive. Spaces follows the app-wide communities flag instead, and that difference is worth pinning down.